Every month page marks today as selected the moment it is built, whatever date the user actually picked, so pages created during swiping can show a selection the user never made. Which day is circled should follow the user's chosen date only.

Right now the MonthView constructor fills lunarTexts for each day and then calls setSelectedDate with today's year, month and day. That hard-codes a selection into every page, including pages for other months. The selection really belongs to whoever owns the chosen date, probably the adapter or fragment. I'll drop that default so a fresh page carries no selection of its own. I still need to check that the code creating pages pushes the current selection into each new view. Otherwise the current month would show no circle until something sets it.

I also want to remove getYear, getMonth and getSelectDay. getStartDate already gives the month as a LocalDate. getSelectDay duplicates selection state that only returns selDay when selYear and selMonth match. Any remaining callers need a look. In the test, I'll compare the shown month's getStartDate with LocalDate.now().withDayOfMonth(1), and one month later after swiping. I'll read the circled day through a test helper, so the test confirms the picked day, including the 1st from the lunar picker, is what gets circled.